The call sites in DeviceViewModel no longer match the local-storage and file helper utilities they call. The camera-record update still passes films as "page" and the serial as "sn". The cleanup code still calls getter-style path functions on FileUtils. The ViewModel should compile against the current, more descriptive helper APIs without any change in behaviour.

When an SPP connection succeeds, DeviceViewModel calls LocalDataUtils.updateLastCamera with named arguments, and two of those names are page and sn. The helper's parameters now read as printMaxNum and serialNumber, which describe what the values are: the film count is the maximum number of prints, and sn is the device serial. So I rename those two arguments and pass the same values, films and sn. The other arguments stay as they are: model, mac, bleName, battery and connectType. The comment about re-reading from SP still holds, because what gets written does not change.

The incomplete-file cleanup builds paths from FileUtils.getVideoFontPath() and getPicFontPath(). These now look like Kotlin properties, so I switch to videoFontPath and picFontPath. The whitelist check for videos stays untouched, and so does the plain existence check for photos. Other callers of these helpers in the project probably need the same update, and I still need to check them. Tests should confirm two things. First, the stored last-camera record still carries the film count and serial in the right fields. Second, cleanup still resolves files in the same video and picture directories.